Search results can't be sorted or narrowed to a category today. Users only get whatever order the server returns for their text query. Searching should offer a "Sort" option in the menu and respect a chosen sort order and category. Those choices must hold on the first page and on every page loaded after it, so a long result list stays consistent.

Right now onCreateOptionsMenu only calls super and returns true, so the search screen has no menu entry for sorting. RetrofitApi.getSearch takes only the query text, page and offset. There are two request paths. The fresh search sends the current page with offset 0 and replaces the list. The append path bumps page and sends the adapter's item count plus one as offset. I'll add a "Sort" item with id 1 to the menu, add sort and category query parameters to getSearch, and pass the activity's sort and category values on both paths. Per the API comment, those values come from Utils.getSort and getCat.

Sorting the loaded list on the client would be the easy route, but paging comes from the server. Appended pages would then follow the server's order, not the user's, so the server has to do the sorting. For the same reason both calls must send identical sort and category, or page two would come from a different ordering than page one. Choosing a sort should probably trigger a fresh search. I still need to check whether page should go back to its starting value at that point, since the fresh path sends the current page as it is. Handling item id 1 in onOptionsItemSelected also needs a look. A test should confirm that both the fresh and the append request carry the same sort and category query values.